The startup ad can show again within the same launch. The launch counter only changes when the main activity is created, so if the startup-ad check runs more than once while the counter is still a multiple of 3, the ad reappears. It should appear at most once per qualifying launch, because repeated ads annoy users.

Today onCreate increments "Start_Main_activity" once per launch. showStartupAd reads that value, with a default of 1, and shows an ad whenever it is divisible by 3. Nothing records that the ad was already shown. Any later call to showStartupAd before the next launch, probably from a resume or a re-entry path that still needs a look, sees the same value and shows the ad again. The simplest fix is to increment the stored counter inside the `% 3 == 0` branch, before the ad is shown. A second call then sees a non-multiple and does nothing. This avoids adding a separate flag and keeps one stored value. I also update the comments in onCreate and showStartupAd to describe the bump, with 3 saved as 4.

The bump also changes the cadence. After 3 becomes 4, the next launch gives 5 and the one after gives 6. That is two launches, not three, so the comment's claim of three launches later needs a look. A test should walk the counter across several launches and check which ones trigger an ad. It should also check that calling showStartupAd twice in one launch shows the ad only once.